Requests sent through the WebSocket service can end with two outcomes, for example both a response and a timeout, or a timeout and a failure. The timeout runs on the main thread while responses and failures arrive on the OkHttp thread, and the guard between them is not reliable across threads. Each request should produce exactly one outcome, so that callers never get their callback invoked twice.

Right now the listener keeps a plain boolean `responseReceived`. The delayed timeout posted through `mainHandler` in `onOpen`, and the `onMessage` and `onFailure` handlers, each check it and then set it in two separate steps. The timeout runs on the main thread and the other two run on OkHttp's thread. Two of them can both read false before either writes true, and then both proceed. A plain field also gives no visibility guarantee, so one thread may not see the other's write at all. The existing comment admits as much: the guarantee "depends on when each arrives."

I'll make the field an `AtomicBoolean` and have each path claim it with `compareAndSet(false, true)`. The check and the set become one step, and only the first caller wins. I could wrap each handler in `synchronized` instead, but the handlers only need to guard this one flag, so a CAS is simpler. The timeout path keeps its `close(1000, "Timeout")`, which leads to `onClosed` rather than `onFailure`. Even if a failure did follow, the CAS would now drop it. The comment gets updated to describe the atomic claim.

A test should run a message and the timeout, or a failure and the timeout, close together from different threads. It should then check that the callback fires exactly once.